The app's preferences contract is read and written everywhere through Java-style calls such as getMerchantKey() and setCustomerId(...). The contract is moving to Kotlin property access, and the shared base model plus the analytics event builders still use the old calls. Every use should move to plain property reads and assignments, so the preferences API is used one way across the code and the build keeps compiling. Nothing a user sees should change. Prices, take-away charges, guest handling, timeouts, payment configuration and every analytics field must come out exactly as they do today.

BaseModel wraps nearly every setting it exposes around a call on appsPreferences. Reads go through getters such as getOrderType(), getCustomerId(), getTimeoutInSecond() and getPaymentManagerPort(). Writes go through setters such as setCustomerId(-1), setCrmToken(token) and setOrderType(diningLocation). The analytics builders ChangeLanguage, AddItem, ClickReco and ClickItem use the same style on their preferences argument. Once the contract exposes these values as Kotlin properties, every one of those calls has to become a property read or an assignment, or the code stops compiling.

I could keep thin getX/setX wrappers on the contract so callers stay untouched. That would leave two ways to reach each value, and the old form would creep back in. Converting the call sites removes the old form for good. BaseModel's own public functions, such as getAppMode(), getCustomerId(), saveCrmToken() and isGuestMode(), keep their names and signatures. Only what they call underneath changes, so their callers are unaffected.

Most renames are mechanical, but a few need care. getMaxOTO becomes maxOTO. getECmsMerchant becomes eCmsMerchant. isStandAlone() becomes the boolean property isStandAlone, so needToCheckOrderInfo still negates it. getCrmPrepaidId and getCrmStoreValueId keep their stored names even though the BaseModel functions speak of campaign ids. setGuestSession turns into an assignment to guestSession. However, ChangeLanguage still calls appsPreferences.guestSession() while AddItem reads guestSession as a property. I need to check whether the contract really keeps a function with that name next to the property, or whether that call site was missed.

The logic around each access has to stay byte-for-byte the same. parsePaymentManagerPort still falls back to 3000 when the stored port is empty and otherwise calls toInt. getTimeoutInSecond still multiplies by 1000L. minimumTakeAwayCharge still returns the multiplier only when the order type is 6, and 0.0 otherwise. takeAwayChargeItem still returns the charge id as a string for type 6 and "0" otherwise. isGuestMode still compares the customer id to -1, and isGuestModeEnable compares kioskMode to 2. isRedcatEnabled keeps its > 0 test and isRedcatRedeem its == 2 test. In saveCustomerDetail, the non-null branch still stores only non-null fields, with the id narrowed through toInt. The null branch still writes -1 and empty strings for phone, names and email, and leaves address, TIN, business style and the transaction session id as stored. getPaymentConfig must pass its arguments in the same order.

Beyond the files I am touching, every other caller of the preferences contract needs the same conversion. A project-wide search for the old get and set names on preferences instances should find the rest. Places that capture values through BaseModel need nothing.

For tests, I would back BaseModel with a fake preferences object and pin down these cases:
- A timeout of 30 gives 30000.
- An empty port gives 3000 and "8080" gives 8080.
- Order type 6 yields the multiplier and the charge id as a string; any other type yields 0.0 and "0".
- saveCustomerDetail(null) and saveGuestMode(true) leave customerId at -1 with cleared name and phone fields, and saveGuestMode sets the guest flag.
- isStandAlone set to true makes needToCheckOrderInfo false.

For the analytics builders, one test each should check that app mode 3 puts the terminal id in the table field and any other mode puts the table number there. The AddItem test should also check that a customer id of -1 produces item type "TT".